In the scan-code screen, the branches that detect a WangXin "search user" or "search tribe" link first build a temporary string through a ternary and then compare it against the same constant. This roundabout logic is hard to read. We want it simplified, with exactly the same routing behaviour for scanned URLs.

Today, once the host matches host_6 or host_7, the code computes an offset len (or len2) just past the host inside tmpUrl. It then sets suburl to WANGXIN_SEARCH_USER if tmpUrl.startsWith(WANGXIN_SEARCH_USER, len) holds, and to "" otherwise, and then tests suburl.equals(WANGXIN_SEARCH_USER). The tribe branch does the same with suburl2 and WANGXIN_SEARCH_TRIBE. The temporary variable adds nothing, because the equals check is true exactly when the startsWith check is true. That holds as long as the constants are non-empty. If one were empty, suburl would be "" on both paths, so the equals would match even where startsWith is false (an offset past the end of tmpUrl), and the two forms could disagree then.

I plan to test the startsWith result directly in each if and drop suburl and suburl2. I checked that nothing else in the method reads them, so no other code has to change. Behaviour stays the same, including when indexHost is -1 and len points at an odd offset, since I don't touch that computation. A test should confirm that user and tribe URLs still route to their handlers and that other paths under those hosts still fall through.